The floating mobile-key button does not behave properly. When a guest has open stays, the button appears, but the helper behind it was set up while its list of stays was still empty, so the menu does not reliably show the stays or expand when tapped. The button should appear once there are stays that are not over, list them by label, expand on tap while still reporting the tap, collapse on back, and hide again when no stays remain. Guests depend on this button to reach their keys.

Today `create` adds a `RapidFloatingActionButton` built with the one-argument constructor, hides it, and prepares the label-list content. It then builds a `RapidFloatingActionHelper` straight away from the activity, layout, button and that content, and attaches a listener that delegates to the helper while also notifying `MobileKeyEventHandler` and calling `onKeyTapped`. At that point the content has no entries. The entries arrive later, in the refresh, where the open reservations become `RFACLabelItem`s and the button becomes visible. The helper needs the entries, so building it against an empty list is the cause.

My plan is to keep the helper in a nullable `rfabHelper` field and build it in a small private `build()` that runs in the refresh branch where there are open stays and the button is not yet visible, just before it is shown. `build()` returns early if the button is gone or if a helper already exists, so it runs once. The listener with the same delegation and tap reporting moves into it unchanged. `destroy` also clears `rfabHelper` so that a later `create` starts again. I prefer this to rebuilding the helper on every refresh, which would stack listeners, and to forcing items into the content during `create`, which would mean knowing the reservations before they have loaded. I also switch the button to the two-argument constructor with a null attribute set. I expect it runs setup that the one-argument path skips, but that still needs a look.

Edge cases. When the stays drop to none, the button hides but the helper stays. When stays return, the visibility check calls `build()` again and the guard makes it do nothing, so the old helper is reused with the refreshed items. A refresh after `destroy` finds a null button and builds nothing.

A Robolectric test should sign in, create the helper on a `RapidFloatingActionLayout`, refresh, and idle the main looper. It should then check four things: the single button is visible, the layout's content lists the expected labels, a click both fires the callback and expands the layout, and back press returns true once and then false. After the SDK is destroyed, a refresh should hide the button. Other tests probably stop setting the invites system property themselves, so that setup needs to live somewhere shared.